The request class for virtual-product sale details exposes setters but no way to read its fields. Code that builds or inspects these requests cannot see status, mobile request id, virtual product id, amount or type back. It should offer read access to all five values.

Right now VentaDetallePVRequest is a Serializable class with private fields estatus, idMovilSolicitud, idProductoVirtual, monto and tipo. Each has a public setter and nothing to read it back. So callers can fill the object in but cannot inspect it. A JSON mapper or similar serializer that finds properties through getters probably sees no properties at all and produces an empty payload. I want standard getters paired with the existing setters: int for estatus, idMovilSolicitud, idProductoVirtual and tipo, and double for monto.

I could make the fields public or reach for field-level serializer configuration. Plain bean getters are simpler, fit the setter style already in the class, and work with property-based mappers without extra setup. Other places that need these values probably change alongside this. A test should set each field, check that its getter returns the same value, including a fractional monto, and check that serializing the object includes all five properties.